On newer Android releases, signing in fails or crashes when the app holds the phone-state permission. The system refuses the device id and serial to ordinary apps from API 29 on, and a null device id is not tolerated. Sign-in should still succeed and record empty IMEI and serial values instead.

Today getImei reads tm.deviceId whenever READ_PHONE_STATE is granted, and assigns it straight into a non-null String. getSerialNumber calls Build.getSerial for any API from 26 up. From API 29 on, both calls are refused to ordinary apps even with the permission granted, so the sign-in path probably breaks there. A device with no id also returns null, which the assignment does not accept. I will limit both reads to API levels below 29 and default a null deviceId to the empty string. Catching the refusal with a try/catch would also work, but it hides other failures. A plain version check states the rule directly.

The account test should pin this down. It grants READ_PHONE_STATE on the newest SDK, signs in, and checks that the logins row has DeviceId "robolectric-device" and an empty IMEI. It should also check that the devices row has an empty SERIAL_NUMBER and an empty IMEI, so the permission alone no longer reaches these calls.